The toolbar binding in app.databinding2, like its sibling bindings, is written against types and methods with unclear names: M1.g_2, M1.d_2, M1.g_2.c_2, androidx.lifecycle.r_2, and single-letter methods such as F, J, K, L, M, o, p, r and I. That makes it hard to read and maintain. It also means it cannot be checked against the real androidx data binding library. I want it expressed in terms of the standard data binding API and the lifecycle owner type, so that it compiles as a normal binding class. Its current behaviour toward the included action bar should stay the same.

ToolbarLayoutBinding maps three slots. Slot 0 is the root LinearLayout, slot 1 is the included component_action_bar, and slot 2 is containerView. The included layouts and the view id map are built in a static block. The class then overrides a handful of methods whose names say nothing:

- M always reports a change.
- r checks dirtyFlags under the lock, then asks the include.
- F sets dirtyFlags to 0x2, invalidates the include, then calls J.
- o clears the flags and tells the include to run p.
- K forwards a lifecycle owner to the include.

The constructor maps the bindings through M1.g_2.I, clears the root tag, calls L on the view, and ends with F. The logic is sound. The problem is that every name is unclear, so nobody can tell which library contract each method fulfils.

Read against ViewDataBinding, the mapping is clear:

- M is setVariable, which also gains the int variableId parameter the real signature has.
- r is hasPendingBindings.
- F is invalidateAll.
- J is requestRebind.
- o is executeBindings.
- p is executePendingBindings.
- K is setLifecycleOwner, taking a LifecycleOwner.
- L is setRootTag.
- I is mapBindings.
- c_2 is IncludedLayouts, whose method a is setIncludes.
- d_2 is DataBindingComponent.

I'll switch to those names and import ViewDataBinding plus the app's R class, com.zendanex.itraffic.R. R is needed because the static block references R.layout.component_action_bar and R.id.containerView. I considered keeping thin local aliases so callers wouldn't notice, but that would keep the unclear layer alive. Renaming straight onto the library's names is the point.

Once the class overrides the real ViewDataBinding methods, it probably also has to provide onFieldChange, which I expect the base class declares abstract. This binding observes no fields, so that override simply returns false. AttractionCellBinding3 gets the same stub.

The bodies should behave exactly as before:
- invalidateAll still sets dirtyFlags to 0x2, invalidates the include, and then requests a rebind.
- hasPendingBindings still releases this object's lock before asking toolbarInclude, so two binding locks are never held at once. The comments about that ordering get the new names.
- The constructor still calls invalidateAll last, because it reaches into toolbarInclude, which must already be wired from bindings[1].
- setVariable keeps its current return value.

The same translation has to land across the package. NavigationFullBinding, AttractionCellBinding3 and ScreenMultiListBindingImpl follow the identical pattern. The superclass ToolbarIncludeBinding and SearchBoxLayoutBinding, whose constructor signatures and toolbarInclude field this class depends on, still need a look to confirm they use DataBindingComponent. Other bindings still assign a field named k on the included binding. Whether that field matches anything on ViewDataBinding is unclear to me and needs checking separately.

A test should pin down four things:
- After construction, the include in slot 1 is wired, and hasPendingBindings reports true until executePendingBindings runs.
- invalidateAll marks both this binding and the include as pending.
- setLifecycleOwner reaches the include.
- The class compiles against the real library, with no stray references to the old M1 types left.